The user ID that requests send to the backend is read through `CreativeApp.getInstance().getUserId_2()`. The name says nothing about which user it is or why there is a "2". The milestone screen and other settings, standards, privileges, payment, teacher-home, child and gallery calls all use it. We want these calls to read through an accessor whose name says it gives the currently signed-in user's ID, with the value sent unchanged.

In this fragment, `getLevel` and `getSubject` pass `CreativeApp.getInstance().getUserId_2()` as the user argument to `getMilestoneLevel` and `getMilestoneSubject`, next to `AUTH_KEY`, the school ID and the standard or level ID. Nothing in the call sites explains the "_2" suffix, and it invites readers to guess whether a first variant exists and which one they should use. The fix is to call `getCurrentUserId()` at every site instead. I'm not keeping the old name around as a thin alias, because two names for one value is the same ambiguity. Only the accessor name changes; the arguments, their order and the callbacks stay as they are.

This is not local to the milestone fragment. The same accessor feeds `StandardAdapter` (create, edit and delete standard), `PaymentSettingFragment`, `TeacherHomeNew`, `TeacherCreateChildPhotoShowFullImage`, `PrivilegesFragment` and `AddChildFragment`. In the last two it fills the `directorID` multipart field, so those posts need the same value as before. `CreativeApp` must expose `getCurrentUserId()` returning exactly what `getUserId_2()` returned. I still need to check that no caller of the old name remains anywhere in the project. A test should confirm that `getCurrentUserId()` returns the same stored ID, for example that the milestone level request carries the same user parameter as before.